Several hand-written bean definition and bean configuration classes build their annotation metadata by passing the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. This probably no longer compiles against the current core API because of a generic type mismatch, which breaks the build. These classes should compile again, and the metadata they describe (Factory, Singleton, Scope, Requirements and so on) must stay exactly the same at runtime.

Right now each of these classes constructs a DefaultAnnotationMetadata whose map arguments (declared annotations, stereotypes, all annotations, annotations by stereotype) are the direct return values of AnnotationUtil.internMapOf. My guess is that the declared return type of internMapOf no longer fits the more specific generic map types the constructor parameters expect, so the compiler rejects the call. The contents are still correct: string annotation names mapped to EMPTY_MAP, nested value maps, or lists from internListOf. Only the static typing is off.

The smallest fix is to cast each top-level internMapOf argument to a raw Map, written as java.util.Map or Map depending on what the file already imports. Nested internMapOf calls that act as values inside those maps stay uncast, because they don't meet the constructor's parameter types directly. The null arguments stay as they are. Changing the signature of internMapOf or of the constructor would spread into the core API. Rebuilding the maps with explicit generic types would mean a lot of rewriting in code that mirrors the compiler's output. The raw cast costs only an unchecked warning and changes no runtime behaviour. The same edit probably needs to go into every similar hand-written definition in the project, not just this factory. A test should check that these classes compile and that the metadata still reports the same annotations and stereotypes, for example that Singleton and Scope resolve through Factory.